CPSayHelloHelper no longer compiles after the shared dialog and result APIs changed. ConfirmDialogListener now calls its sure callback onConfirm, not onSure. The lambdas passed to Either.either also have to give back Unit explicitly. The say-hello flow needs to build and behave exactly as before.

Right now CPSayHelloHelper overrides onSure in its ConfirmDialogListener, but ConfirmDialog now calls listener?.onConfirm(). So the override no longer matches anything, and the anonymous object is missing the abstract member. Renaming the override to onConfirm keeps the same behaviour: confirming still calls doSayHello(uid, from, onResult). The either calls in sayHelloCheck and doSayHello have the same problem. Their lambda branches end in an if/else, a toast or onResult.invoke. Other call sites such as ProomLinkWatchManger and MeetRoomWatchFragment now end each branch with an explicit Unit. That suggests either's branch types are probably inferred in a way that fails here. Ending each branch with Unit is the least invasive fix, and it matches those files. Adding explicit type arguments at every call would be noisier.

I need to check that every branch gets Unit, failure and success, in both methods. No logic should change. The onResult(false/true) calls, the toast texts and the empty-content check that decides between doSayHello and showConfirmDialog should all stay as they are. A test should pin that confirming the dialog still triggers doSayHello, and that the failure and success paths still report false and true.